Two failure cases in the typing game need fixing. When every row already has a word at the right edge, the spawner retries random rows forever. When the player types while every shot slot is in use, firing throws. A full board should simply skip a spawn, and a key pressed with no free shot should do nothing. The tests should cover both cases.

In the game, getOpenEnemySpawnRow keeps picking random rows until one has room near the right edge. When all rows are blocked, it never returns. On the player side, fireShot indexes shot[] with whatever getShotSlot returns, and that is -1 when every slot is live, so it throws. The fix is for the spawner to track which rows it has found blocked and return -1 once all numRows have failed. fireShot will report whether a shot actually fired, and keyTyped will return early when it did not. That way no typing sound plays and no enemy is targeted. I prefer this to making the spawner scan rows in order, because it keeps the random choice of row. I also prefer reporting back from fireShot to having keyTyped inspect the slots itself, because the slot logic stays inside the player.

The tests go in the existing word tests. After the drift test, I spawn ten times, then assert that one more game.spawn returns null, which relies on the test helper mapping -1 to null. That test also gets a timeout, so a regression fails instead of hanging. In the typing test, I fill every slot by typing '#' MAX_SHOTS times, then type the next letter of the word. I check that findNearestRemovableChar still gives 1, meaning the letter was not tagged. Then I tick so the shots clear before finishing the word.